Our component code reaches the same framework helpers under several different names. Service lookup, resource-based margin and padding, and forwarding a component event each go by more than one name depending on the file. That makes the components hard to read side by side and easy to get wrong when copying patterns between them. The filter chip button should call each helper by the single name the rest of the components are moving to. Its layout, resources and event handling must stay exactly as they are. The same cleanup is being applied to the other components.

The filter button resolves its PluralFormatter through ServiceLocator.get with slot 0, id 41480 and the injection context. Other components do the same lookup through getService. It sets margins on the left chip, the left icon and the trailing icon with setMarginRes, and it pads the outer column with setPaddingRes on the vertical and horizontal edges. In the event handler, the -1048037474 case takes the ComponentContext from args[0] and passes the ComponentEvent to ComponentHelper.markEventHandled. The search bar component routes the same action id to forwardEvent. These appear to be the same operations under names that differ from file to file, and that divergence is what I want to remove.

I'm standardising on ServiceLocator.getInstance for lookups, marginRes and paddingRes for resource-based spacing, and ComponentHelper.dispatchEvent for forwarding an event with its context. The other components are moving to these names too, alongside newEventHandler for building handlers and CallerContext.fromTag. I could add aliases and leave callers alone. That would keep every spelling alive and defeat the point, so I'll convert the call sites directly and keep the arguments unchanged. Every edge (END, START, VERTICAL, HORIZONTAL), every resource id (2132148235, 2132148257) and the service slot and id stay as they are. The only thing that changes is which name is called.

The one spot I need to confirm is the event case. markEventHandled and dispatchEvent are both given the context from args[0] and the event payload, so I expect them to behave the same. Still, I want to check that dispatchEvent really forwards the event the way markEventHandled did, and doesn't do something extra or less. Some of the spacing calls go through a cast to ComponentBuilderBase, so marginRes and paddingRes need to exist on that base type and not only on concrete builders. The return values of these calls are ignored here, so a builder-returning signature is fine. I'm leaving the rest of the method alone, including its other setters, the text and icon props, and the click case.

Once the old names are gone, anything else still calling them will fail to compile. That covers the components shown plus further files, so I need to search the project for the old names before dropping them. A test for this component should pin down that the left and trailing parts get the END and START margins from the same resources as now. It should also check that the column padding still comes from the vertical and horizontal resources, and that the chip background still follows hasFilter. Finally, it should check that an event arriving on the -1048037474 path is still forwarded to the context in args[0].